When a stroked contour contains repeated points, the zero-length segment has no direction. The joins on either side of it are then computed as if there were no turn, so corners are missing or wrong wherever a path has duplicate vertices. Strokes with duplicate points should join as though the duplicates were absent.

Right now each segment's unit direction is computed from its endpoints. A zero-length segment is skipped and keeps unitX/unitY at (0,0), as the comment says. The join code later pairs each vertex with its predecessor's direction. Next to a degenerate segment the cross product comes out 0, so the real corner between the surrounding non-degenerate segments is never joined. I don't want to special-case the join loop to skip back over degenerate segments. Instead, after all segments are measured, I fill each zero direction from the previous segment. That way the join logic stays untouched and still sees one consistent unit vector per segment.

One forward pass isn't enough. A run of zeros at index 0 on a closed contour needs its predecessor from the end, so I loop 2*segments times, using the modulo index to wrap. For open contours, i == 0 has no real predecessor and must not borrow from the last segment, hence the raw.closed || i > 0 guard. A contour where every segment is degenerate stays all zeros. Tests should cover duplicates in the middle, at the start of a closed contour, and at the start of an open one.